The shell test classes each carry their own copy of a helper that runs a configshell script through Jython, and the copies have drifted apart. Two of them go through the module the way the README command does (jython -m configshell SCRIPT). The mapping test instead executes configshell.py straight from the classpath and skips normalizing line endings. Every shell test should run scripts the same way the documented command does, from a single shared place, with or without extra arguments.

Each of the three shell test classes defines its own private `shell` helper. The ones in GenerateShellTest and EditShellTest build a fresh `PySystemState`, set argv to "configshell" plus the script path, and run the module through `runpy.run_module` with `alter_sys=True`. Both strip carriage returns from the output. EditShellTest writes its script to a temp file marked deleteOnExit, and GenerateShellTest writes script.py into a given directory. MappingShellTest does neither: it loads configshell.py as a resource and calls `execfile`, doesn't strip "\r", and is the only one that accepts extra argv entries, which mapping.py needs. So the same kind of script can behave differently depending on which test class runs it.

I'll move this into TemplateFixture, which already holds the shared domain and template-jar setup. One helper takes a script file plus varargs, appends them to argv after the script path, and runs the module the README way. A thin wrapper writes script text to script.py in a directory and delegates to it. The argv list is built from a `PyString[]` so that entries can be appended. EditShellTest switches to a class-level `@TempDir` so it has a directory to write into, and the test that took `@TempDir` as a parameter uses that field instead. Imports left unused in the three test classes need pruning. The existing assertions are what pin the behavior down, especially the mapping test, which now runs through runpy with arguments and gets normalized output.